The synch reply handling breaks in several ways. If two or more locally completed jobs still have unsynched photos, only the last one keeps its saved items; the others lose them. A reply that leaves out a part, such as the contacts list or the job list, can crash the synch instead of being handled. Between a log-in and its synch reply the session has no job list yet, and a refresh to a document or a tag scan at that moment can crash too. Every locally completed job should keep its own saved data, a reply with no jobs should show the usual "no jobs" message, and refreshes and scans should give their normal "not found" alerts.

In the synch receiver in MainActivity, the handler collects the locally completed jobs that still have unsynched photos. For each match it assigns the job's items, checklist questions, images and email contacts to the unsynced lists. Each match therefore replaces what the previous one stored. With one such job this works, and the current test only has one, so it does not catch this. With two, the first job's saved items are gone, and only the last job is put back correctly. These should be appends. The unsynced lists then have to start as empty lists rather than null, which I still need to check where they are declared.

The block that swaps server copies for the saved local versions has a second problem. It loops over result.Jobs, result.ProcessItems, result.JobChecklistQuestions, result.JobImages and result.EmailContacts. When the reply leaves one of those out, that field is null, and the loop throws. By that point the session lists already hold either the result's list or, for a part the result left out, the kept one. So I will look up and remove the copies from the session lists instead: Session.getJobLists(), getDownloadedItems(), getDownloadedChecklistQuestions(), getDownloadedImages() and getEmailContacts(). Those loops remove from the same lists they read, so each loop has to walk a fresh ArrayList copy to avoid a concurrent-modification error. The closing toast also calls result.Jobs.size() with no null check. A reply without a job list should show lib_Alert_NoJobsFound.

The fragments have the same kind of gap. In JobListFragment, goToJobScreen and the NFC/barcode matching loop over Session.getJobLists(), which is null until the first synch reply lands. Both loops need to treat a null list as empty. Then a refresh asking for a doc shows "Error - could not open job.", and a scan falls through to the "No associated job was found" alert. The GoToDoc lookup in the refresh receiver should use tempJobList, which the receiver already builds, and not read the session again. CompletedJobsFragment needs the same guards in its open-job loop and its scan loop. Its refresh receiver currently calls Session.getCompletedJobs() and throws the result away, then builds the adapter on a new empty list. So a synch that lands while the completed list is open empties the screen. The receiver should use the session list, falling back to an empty one only when it is null, and its GoToDoc lookup should use that same list.

I prefer reading the session lists over adding a null check to each result field. A null check would stop the crash, but then a part the reply left out would skip cleanup of stale server copies. The session lists are the right source in every case.

In the tests, the existing keep-completed-jobs test should mark two jobs complete in mode "M" and give each a photo in the photo file. The reply should have no contacts list, and every returned job should be marked incomplete. Afterward there should still be two jobs, both complete, and each should have exactly as many downloaded items with its work-item id as it has items. The last downloaded image should still carry "/photo.jpg". The first synch test should also send an empty reply and assert the no-jobs toast.

A new test should log in, set the job lists to null, send a JobListRefresh broadcast with a GoToDoc extra, and expect the open-job error. After dismissing it, a tag scan through the current fragment's SxNfcListener should give the no-associated-job alert. On the drawer side, a test should refresh the completed list and check that its row count stays at 1.